The attachment-groups list on the reimbursement screen does not work. The adapter that should give one row per attachment group from the file bean has no body for its ungrouped case. It expects a different listener type from the one its row view holder takes. It also calls a bind method on the holder that the holder does not offer.

The list should show one row per group. When the files are not grouped, it should show exactly one row for them. Renames, uploads and re-uploads in a row should reach the screen through the same listener the rows already use.

Today OtherPropFileAdapter declares q() as native, so the "no grouping" case has no Java logic behind it. The adapter stores a FileGroupListener, but PicUpViewHolder is now built around PicUpListener, which has requestRefresh and onPicUpChanged. onBindViewHolder calls holder.bind(position, group, maxNameLen), while the holder's method is bindGroup(int, OtherPropFileGroups, int). The adapter and its view holder have drifted apart, so the adapter cannot drive the rows.

I'll give q() a real body. Ungrouped files belong to a single unnamed group named "-1", so q() creates one OtherPropFileGroups with that name, replaces groups with a fresh list holding only it, and returns it. bindGroup takes the group name as the row title and uses the same name to fetch the file list from PicUpManagerProxy. So with no grouping, the single row's files probably sit under "-1" in the proxy, and whatever the upload code stores under that key should line up. I'd rather use this one synthetic group than add a separate no-group row path: the holder then handles both cases the same way. Because q() replaces groups outright, it should only run when hasGroup is false, which is probably what the constructor does. That needs a look.

The listener field and constructor parameter switch to PicUpListener, so callers that build this adapter must pass one. onBindViewHolder calls bindGroup with position and maxNameLen. The meaning of the holder's parameter names sourceType and lastNode is unclear, so I keep the argument order the old call used. A test should check that an ungrouped bean yields exactly one row whose group name is "-1", and that a grouped bean yields one row per group.